For a key panel, the "设备信息" tab of the device detail sheet should show the MAC address of the socket the panel is bound to. It does not. Users cannot see which socket a panel controls. The tab should read this from the same device state the sheet shows.

Today DeviceDetailDialog builds its DeviceDetailViewModel with a plain constructor. The tab fragments under it extend BaseFragment, and BaseFragment always resolves its view model from requireActivity(). So a tab such as the device info page probably gets a separate activity-scoped instance. That instance never receives the seeded device or its params, which likely explains why the bound-socket MAC stays empty. My fix is to scope the view model to the dialog: the dialog obtains it through ViewModelProvider(this), and BaseFragment uses its parent fragment as the owner when that parent is a DialogFragment. Fragments hosted directly in an activity keep the activity scope, so they behave as before.

In the existing device-detail test, I seed a panel with ParamsType 0x8003 and a 0x1601 param holding a socket MAC. After the remote-delete flow, the test opens that panel's sheet (openSocket(2)), switches to "设备信息", and waits for the MAC text.